Several of our Robolectric test classes keep their own private copies of the same small helpers: looking up an app string, reading a view's text in an activity, reading the latest alert message, and handing a finished child activity's result back to its caller. The copies have started to drift. The login tests read whatever alert dialog came last, which can be a request's progress dialog and not the message the test means. I want the login tests to use one shared set of these helpers, so every suite reads dialogs and results the same way.

Today LoginJobsTest has three of these private helpers. `str(id)` resolves a string through the application. `text(activity, id)` casts `activity.findViewById(id)` to a TextView and reads its text. `alert()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message. The registration test also returns a result by hand: it asserts that `reg.isFinishing()`, then calls `shadowOf(login).receiveResult(...)` with the register screen's intent, result code and result intent. LogJobsTest has its own `alert()` and `returnResult(child, caller)`. Its `returnResult` makes the same finishing assertion and the same `receiveResult` call, then calls `Flow.settle()`. Other suites probably repeat a few of the same pieces too.

The real trouble is in `alert()`. The latest alert dialog is not always the one the test cares about. `ProgressDialog` is a kind of `AlertDialog`, so if a request's progress dialog opens after the validation or error message, `getLatestAlertDialog()` can return it. Its message is then the progress text, or the call fails outright. The login-error and registration-error checks follow server round trips, so they are the ones at risk. A version in Flow that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the message of the first `AlertDialog` that is not a `ProgressDialog`, or null if there is none, fixes that for every suite at once.

Flow already has `text(View root, int id)` and is where the shared user-driving code lives, so I am moving the helpers there and not into a base test class. A base class would force an inheritance chain on suites that today only need static calls. I am adding a `text(Activity, int)` overload that calls the View version on the window's decor view. For activities built by Flow this should find the same views that `activity.findViewById` finds. I am also adding `string(int)` and a helper that hands a child's result back to its caller. That helper takes over LogJobsTest's `returnResult`: assert the child is finishing, deliver the result, settle. The registration test then gets a settle after `receiveResult` that it does not have today. That should only let the login screen finish filling its fields before the assertions read them.

In LoginJobsTest, every `str`, `text` and `alert` call becomes the Flow equivalent. The update-dialog tests already call `Flow.text` on the dialog's view and only switch their string lookups. The register round trip becomes a single call with the register and login screens. The `android.app.Activity` import goes, since nothing in the file needs it any more. The `background` helper stays local because it is specific to the login screen. LogJobsTest drops its `alert` and `returnResult` along with its unused `Uri` and `File` imports, and the third suite sheds imports in the same way. Any other suite with local copies still needs a look.

One edge case matters. The new `alert()` can return null, where the old one threw. An `assertEquals` against an expected string still fails clearly in that case, so nothing is lost. Because it skips progress dialogs, though, an error shown before a later progress dialog is now the one found, and that is the point. The `assertNull(getNextStartedActivity())` and `assertFalse(reg.isFinishing())` checks stay as they are.

The existing tests are the check, and their intent does not change. Validation messages for an empty name, empty password and wrong password on login, and each registration rule through to the duplicate-account `reg_error`, must still match exactly. The register round trip must still leave the new number and password in the login fields and lead to the tab host. The language-switch assertions read the same labels through the shared text helper. If any of these fail, the move has changed behaviour.